The message data store factory has two accessors: `cloudEcuMessageDataStore()` and a plainly named `ecuMessageDataStore()`. The plain one always returns the cache-only store, but its name reads like a general or default choice. In the repository it is hard to tell which reads touch the network and what the fallback after a connection failure really loads. I want that accessor renamed to `localEcuMessageDataStore()`, which callers will need to use. The repository and its comments should say "local" wherever they mean the cache. Behaviour must not change.

The factory's plainly named `ecuMessageDataStore()` builds a new `LocalEcuMessageDataStore` over the cache every time. Its own doc already calls it the cache-only variant with no network access. The repository uses it in five places:
- Both Flowable reads get the store through `Flowable.fromCallable`.
- `evictAll` clears whichever store it returns.
- The Single fallback handler loads messages by ids from it.
- The Flowable fallback handler picks `loadEcuMessages` or `loadEcuMessagesFor` from it, depending on whether a shared device id was given.

Only `getEcuMessages(List<String>)` goes to `cloudEcuMessageDataStore()`, and it does so eagerly through `Single.just`.

The problem is naming. Next to `cloudEcuMessageDataStore()`, a bare `ecuMessageDataStore()` suggests a default or a selector that might pick the cloud under some condition. The javadoc on the id-list method makes this worse by saying the fallback uses the "default store". A reader has to open the factory to learn that every path except one reads only the cache. That matters most in the error handlers, where the point is to switch away from the network.

I could keep the name and fix the comments, but the call sites would still read ambiguously. I could also add a real selector that chooses between cloud and local, but that would change behaviour, and nothing here asks for it. Renaming the factory method to `localEcuMessageDataStore()` mirrors `cloudEcuMessageDataStore()` and makes each call site say what it gets. The local variables in `evictAll` and the Flowable handler take the same name.

In the two `flatMap` lambdas, the parameter is currently called `ecuMessageDataStore`. One of them receives the cloud store, so that name is misleading there. I'll rename both parameters to a neutral `store` rather than naming them after one variant. The comments in `getEcuMessages()` and `evictAll` that mention the old method name get updated.

Nothing about timing or semantics should move:
- `fromCallable` still defers the store lookup until subscription.
- The id-list method still creates the cloud store when it is called.
- `evictAll` still clears only the store the factory hands back at that moment.
- The Single handler keeps its cast and the `NetworkConnectionException` check.
- The Flowable handler still falls back to the same store type the primary path already used.

I'm not judging or reshaping that last point here; it is out of scope for a rename.

Since this is a public method on the factory, every other caller of `ecuMessageDataStore()` in the project needs a look. The compiler will flag them, and they should move in the same change. Any place that calls the method through reflection or by string would not be caught, so it's worth a search. The factory is `Parcelable`, but the method name doesn't affect parcelling.

Existing tests that mock the factory and stub `ecuMessageDataStore()` need to be moved to the new name. A test should pin down that:
- `getEcuMessages()` and `getEcuMessages(String)` consult `localEcuMessageDataStore()` only on subscription.
- `getEcuMessages(List)` calls the cloud store and, on `NetworkConnectionException`, returns the local store's `loadEcuMessagesByIds` result for the same ids.
- The Flowable fallback chooses `loadEcuMessagesFor` when a shared device id is present and `loadEcuMessages` when it is null.
- `evictAll` calls `clearEcuMessages` on the local store.